The chat-opening flows have no tests around them. One flow decides, from a vacancy's chats, whether to open the only chat directly, offer a picker, or say there are no chats, and then opens whichever chat the user picks. The other opens a chat either from a response (negotiation) or from a resume's response to a vacancy, and should fail when there is no chat. Right now a regression in either flow would go unnoticed. I want the existing chat jobs test suite to pin both behaviours down, so that future refactoring of these modules cannot quietly change which screen opens.

The chat core jobs test already checks navigation outcomes, such as an OpenChat destination being dispatched with ChatParams. The selection entry point, ChatSelectionApi, and the loader, ChatLoaderViewModel, are covered by nothing in it. Both contain real branching: the number of chats decides the route, and a missing chat decides between success and error. That is the kind of logic that breaks silently during refactoring. This is test-only work. I do not intend to change production code, only to describe how it behaves today.

For the selection flow I can build ChatSelectionApi from a hand-written ChatSelectionDeps and a minimal ChatRepository. The deps only need to record what happened. openChatFrom logs "open id", openChatSelection logs "pick of N", and showNoChatsDialog logs "none". formatSalary and getSelectionTracker should not be reached on these paths, so they can throw. If a call does reach them, the test fails loudly, and I want that. The repository's getChatTitle can just echo the alias back. Then I call openChatSelection with one chat, with two chats, and with an empty list, and finally onChatPicked. I assert the whole ordered log in a single assertEquals. That pins both which callback fires and that nothing extra fires. A fake is better than a mocking library here because the log reads like the test's name and needs no new test dependency.

The edge cases that matter are the boundaries: exactly one chat, more than one, and zero. I use two chats for the "several" case and check the size passed on, so a picker that drops items would also be caught. The empty case has to route to the no-chats dialog and not to an empty picker. The picked case checks that onChatPicked goes through openChatFrom with the chosen id, not the first chat.

For the loader, ChatLoaderDeps needs loadVacancyPage, loadChatInfo and openChatFromInfo. I make loadVacancyPage return a Page holding a single NegotiationItem "n2" for vacancy "v1", and an empty page for anything else. loadChatInfo returns OptionalNone for "n3" and an OptionalSome of "chat-" plus the id otherwise. That lets one fake cover four cases. LoadByNegotiation("n1") completes and opens chat-n1. LoadByResumeVacancy("r1", "v1") resolves the vacancy's response n2 and opens chat-n2. LoadByNegotiation("n3") has no chat. LoadByResumeVacancy with "v2" has no response at all. I expect both failing cases to error with NoSuchElementException; I should confirm that this is what openChat raises, and probably it comes from taking the first item or unwrapping the optional.

I run the view model with the Immediate scheduler already used in this test class, so openChat().test() settles synchronously and assertComplete or assertError can be checked straight away. Last, I assert that exactly chat-n1 and chat-n2 were opened, in that order. That also proves the failing cases never call openChatFromInfo.

The new imports have to cover the selection and loader packages, the shared chat models, Page, Salary, NegotiationItem, the Optional2 types, Single, ChatRepository and ChatHhtmNavigator. I should check that the constructor signatures and Page's argument order match what I assume, and that the test module already depends on the selection and loader modules. If it does not, the build setup needs a look.